With Xiaomi push, the app jumps to the main screen as soon as a notification arrives, even if the user never touches it. This pulls the user out of whatever they are doing. Tapping the notification should be what opens the main screen with the sender's details (head, user id, nickname, code, group id). A notification that merely arrives should open nothing and simply sit in the tray until the user taps it.

Right now `onNotificationMessageArrived` in `MiMessageReceiver` reads `nickName`, `code`, `userId`, `head` and `groupId` from the message extras. It builds a `NotifyJump` from them, puts it on an Intent to `MainActivity` under the "notifyJump" extra with `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Because this runs in the arrival callback, every incoming notification forces the app to the foreground. The comment there even notes that the arrival callback, not the click callback, does the opening. The fix is to move that whole block, its code unchanged, into the click handler. That is the earlier method in the class, the one that sets `msg.obj = log` when `message.isNotified()`, and it is probably `onNotificationMessageClicked`. The arrival handler then only records topic or alias.

I keep the extras reading and the `NotifyJump` construction exactly as they are. `MainActivity` probably already consumes the "notifyJump" extra, so nothing downstream should need to change. Missing keys still come back as null and reach `NotifyJump` as null fields. That behaviour stays the same and is worth keeping in the comment. The push notification test should call the arrival callback and assert that no activity was started. It should then call the click callback with the same message and assert that the next started activity is `MainActivity` carrying the sender's details.